Tests that inspect the map reach into it through short, meaningless accessors like `a()` and the field `a`. This makes them hard to read and easy to break. The map type is being renamed to the real Google Maps API names, and the tests should read the camera position and map state through those names.

Today the map test reads the camera target through `map.googleMap.a().target`. It checks the layer choice through `map.googleMap.a.mapType`. Nobody can tell what `a()` or `a` means without opening the map class. The activities are moving from the unclear `c.e.a.d.j.b_2` type to `GoogleMap`, with `getCameraPosition()`, `moveCamera` and `getMapAsync`. CompassHome already does this and now implements `OnMapReadyCallback`. So the tests have to follow, or they stop compiling. I'm swapping `a()` for `getCameraPosition()`, which is a real public method. The test-side field that holds the fake map state I'm naming `delegate`. I won't add more wrapper accessors, because reaching the delegate directly keeps the test view of markers, shapes and mapType in one place.

The other map tests use the same pattern and need the same rename: FieldAreaMeasureTest, ReportDetailActivityTest and CompassHomeTest. The asserts themselves stay as they are. The centre is read from the camera target, and satellite mode is checked as mapType 2. Since the values don't change, the tests still pin down the same behaviour.